Tests that wait for "a dialog" sometimes catch the progress dialog that a network request puts up, not the alert or result dialog they actually care about. They then check the wrong dialog's content and fail or pass by accident. Dialog waits in tests should ignore request progress dialogs.

The coupon base helper dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it cast to AlertDialog. When a request is in flight, its ProgressDialog is probably the latest dialog. It counts as "a dialog", so the wait ends too early. QuizTest's wait for the downloaded paper has the same flaw. It checks instanceof android.app.AlertDialog, and ProgressDialog subclasses that, so a progress dialog passes the check.

The simplest fix is to leave both waits as they are and add one more condition: the latest dialog must not be a ProgressDialog. A loading spinner is never what these tests want to inspect. Keeping the helper's name and return type means no callers need to change. I also need to import ProgressDialog in both files.

One edge case: dialog() reads getLatestDialog() again after the wait. If a new progress dialog appears between the two reads, the helper could still return it. Other tests that wait on dialogs with their own conditions probably need the same look.

A test should make a request that shows a progress dialog before the real dialog, and check that the helper returns the real one.